On devices where the messaging provider has no sub_id column, loading a conversation's messages fails or goes wrong. Our preference "canUseSubId" already records whether that column can be used, but the conversation query still asks for sub_id either way, and reading SMS rows always expects a subscription and SIM column to exist. Conversations should open normally on these devices. SMS messages should simply carry the default subscription and SIM values when the column is unavailable, and devices that support sub_id should behave as they do today.

In queryConversation, mmsSmsProjection is built from projection whether or not canUseSubId is set. The only difference between the two branches is that one makes a copy of the array. So on providers without sub_id we still request that column, and the query probably fails or throws there. On the read side, the SMS branch of MessageCursorReader calls cursor.getInt on row.subIdIndex() and row.simIdIndex() with no checks. If the column is missing, the index is probably -1, and reading a -1 column index throws.

The fix has to cover both places. When canUseSubId is false, I'll build the projection without "sub_id" using a small helper that copies the array into a list, removes that one entry, and returns a new array. This keeps the shared projection array untouched for other callers. I'd rather filter at this call site than edit the projection constant, because devices that support sub_id still need it. When reading SMS rows, a -1 index leaves subId at 0 and simId at -1. I'm treating those as the defaults, and it's worth checking that they match what the message model uses elsewhere. The odd `if (canUseSubId) throw NoWhenBranchMatchedException` inside the else can never trigger, so I'm leaving it alone.

Tests should check three things. With canUseSubId false, the query's projection has no "sub_id" but keeps every other column in the same order. With it true, the projection equals projection. An SMS cursor that lacks the sub_id and sim columns maps to subId 0 and simId -1 and does not throw. The MMS path still needs a separate look to see whether it reads these indices too.